The self-introduction screen's event handler depends on indirect helpers. It toggles the toolbar's up/close button through `activity.appBar()?.setActiveState(...)`, and it builds the result intent through `Checks.intentOf(...)`. Neither name says what it does, and they tie this handler to code that is being cleaned up. The handler should use the standard support action bar and the shared activity-result intent factory. Navigation-mode toggling and the returned generated-text result must behave exactly as they do now.

For each `NavigationMode`, the handler calls `activity.appBar()?.setActiveState(...)`. It passes true for `Close` and `Back` and false for `Hidden`. It also adjusts the toolbar's navigation icon and visibility. In the non-navigation branch it calls `setResult(RESULT_OK, ...)` with an intent built by `Checks.intentOf`, from `TextGeneratedResult(p1 as String)` and the key "KEY_SELF_INTRODUCTION_RESULT". The boolean passed to `setActiveState` probably maps to showing the home-as-up affordance, but the name hides that, and I still need to confirm that's all it does before I replace it. `Checks` is an unclear home for intent creation.

I'll call `activity.supportActionBar?.setDisplayHomeAsUpEnabled(...)` directly with the same booleans, so nothing changes in which modes show the button. For the result I'll use `ActivityResultFactory.createIntent` from the ext package and import it. It takes the same payload and key as the old helper, so `SelfIntroductionActivityResultContract` should still parse the result. I'm not going to redesign the `when` or the icon handling. The `mutate()` tinting and the INVISIBLE-not-GONE choice stay as they are. Other files using these helpers are being migrated alongside, so I should check that nothing else still calls `appBar()`/`setActiveState` or `Checks.intentOf`.

A test should check each mode. `Close` and `Back` should enable home-as-up and show the toolbar. `Hidden` should disable it and set the toolbar to INVISIBLE. The result branch should deliver RESULT_OK with an intent that the contract decodes back to the same text under "KEY_SELF_INTRODUCTION_RESULT". A null support action bar should just skip the call safely.